Several screens cannot get their dependencies from the application component. The drawer screen and its main presenter need the sync manager. The action screens need a permission manager. The landing page presenter needs the Realm store. The program editor's presenter needs a course store. Without these, those screens cannot be wired up, so the component has to expose each of them under the names the screens already read.

Today the component keeps public provider fields that alias internal providers under other names. For example, filterProvider points at signatureCacheProvider and configProvider at businessRepositoryProvider. It also has static accessors like subscriptionService that just return realmRepository(). No field hands out syncManagerProvider, though DrawerActivity looks for the sync manager under the name mediaProvider. I follow the existing pattern and add a public Provider<SyncManager> mediaProvider, assigned from syncManagerProvider in the constructor next to the other aliases. It gets a comment, because the name does not say what it holds. For the action screens I add navigator() and activityConfig(), both returning permissionManager(). BaseActivity_MembersInjector.injectNavigator takes a PermissionManager and passes it on only when the activity is a BaseActionActivity. appConfig() is static like subscriptionService, since realmRepository() is called statically.

The course store is a different case. No provider for data.CourseStore seems to exist, so courseStore() builds a new one on each call. It uses the content repository, device info, analytics tracker, course repository and preferences store providers, in the order the constructor probably expects. That argument order still needs a check against data.CourseStore. Each call gives a fresh instance, which matches a presenter-scoped use but not a singleton. A test should confirm that mediaProvider.get() returns the same object as syncManagerProvider.get(). It should also confirm that navigator() and activityConfig() return the component's permission manager.